The Barreto–Naehrig parameter base class now names its abstract methods after the math: getCurveB, getG1Coordinate, getG2Coordinate, getQuadraticExtensionField and getSexticExtensionField. The shared BN curve parameter implementation still overrides the old names, so it no longer fulfils the base contract and concrete curves cannot build. It should implement the new names so every BN curve works again.

Right now AbstractCurveParameters overrides getCoefficientElement, getFirstGroupCoordinate, getSecondGroupCoordinate, getExtensionField and getTowerField. The base class now declares getCurveB, getG1Coordinate, getG2Coordinate, getQuadraticExtensionField and getSexticExtensionField as abstract. It keeps getCoefficientElement and getExtensionField only as package-private helpers that delegate to the new methods. So the abstract methods stay unimplemented here, and every concrete subclass fails to compile. Overriding the old helpers would also hide the delegation. If a subclass then implemented getCurveB by calling getCoefficientElement, it would reach the old override rather than the base delegation. I rename each override to its new name. Inside the G1 method, the call that fetches b must use getCurveB rather than the helper. I could instead keep the old overrides and add forwarding methods, but the base class already provides those bridges, so that would only duplicate them.

The bodies stay the same. Each still returns the field element for curveB, the quadratic field, the sextic field, and the x = 1 points. Other callers that still use the old names, such as the parameter factory and the line evaluator, need a look. The base class probably still keeps some of those old names as bridges. A test should check that getCurveB equals curveB in the prime field. It should check that the point from getG1Coordinate satisfies y² = x³ + b. It should also check that getExtensionField and getQuadraticExtensionField return the same field.